In our base activity, when a REST call (post, get, put, delete, the base/url get, or a file upload) throws while the request is being issued, the exception is only printed. The progress loader stays on screen and the subclass never hears about the failure, so the screen looks frozen. Such failures should dismiss the loader and reach the subclass's failure callback like any other failure. Two related problems should be fixed at the same time. Activity results with request codes the base class does not know should still reach the framework's default handling. The high-accuracy location mode check should compare against the platform's real constant, not an arbitrary number.

Each request helper in the base activity creates a HeptagonRestDataHelper and calls one of postEnData, getEnData, putEnData, deleteEnData, getData or postEnUpload, passing a HepDataCallBack. That call sits in a try/catch whose catch block only calls printStackTrace. The comment above the post call says plainly that such an exception gets no success or failure callback. If issuing the request throws, for example because building the request or the params fails, HepDataCallBack is never invoked. Whatever loader the caller showed in heptagonProgressDialog stays up, and the subclass's onFailureResponse never runs.

The fix I want is small and the same for all six helpers. In each catch block I keep the printStackTrace, then call HeptagonProgressDialog.dismissLoader(heptagonProgressDialog) and onFailureResponse with the same identifier the callback would have used. For most helpers that identifier is url. For the getData variant it has to be base, because that is what it passes to HepDataCallBack, and subclasses probably dispatch on that key. I pass exception.toString() as the message so the subclass gets something readable. I also reword the comment on the post call to match the new behaviour. I considered routing the error through HepDataCallBack instead. Calling the existing failure hook directly is simpler and does not depend on what that callback does internally, which I would still need to check. One edge case: if no loader was shown, dismissLoader receives a dialog that may be null or not showing. I need to confirm it tolerates that.

In onActivityResult, the outer switch only handles the request codes it knows about. Any other code falls off the end without calling super.onActivityResult. Fragments and other components that rely on the activity forwarding results then never receive them. I add a default branch that calls super. I also add a break after the inner switch, so the known case does not fall through into the new default and call super twice.

The field LOCATION_MODE_HIGH_ACCURACY is set to 1005, which looks like a request code copied next to REQUEST_CHECK_SETTINGS. Wherever it is compared against the device's location mode, it can never match Settings.Secure's value. I set it to Settings.Secure.LOCATION_MODE_HIGH_ACCURACY instead. I should check whether 1005 is also used anywhere as a request code. If it is, that use needs its own constant. The Settings import is probably needed if it is not already present.

Tests should pin down four things. First, when a data helper method throws, onFailureResponse is called once with the right key (url, or base for getData) and the loader is dismissed. Second, success and failure through the normal callback path behave as before. Third, an unknown request code in onActivityResult reaches super exactly once. Fourth, the high-accuracy check returns true when the system reports high-accuracy mode.